The discovery details handler's test checks that records from other vendors, records with blacklisted firmware and null records are dropped. It does not check a malformed record whose location is not a usable location. It should cover that case so a bad announcement on the network cannot break discovery or produce a bogus speaker.

The test detailsHandler_dropsOtherVendors... feeds the handler several kinds of input. It calls onScanDeviceAvailable(null) and onScanDeviceDisappeared(null), then gives it a valid record built from ddxml. It waits until results holds exactly one entry, then changes the vendor id to test filtering. Nothing checks what happens when a record's location is plain garbage. Real SSDP traffic can carry malformed data, and the handler probably tries to fetch or parse that location. If it throws or adds an entry, discovery could fail.

I'm adding record("not a location") just before the valid record and renaming the test to match. Putting it before the good record matters. The waitFor(results.size() == 1) then shows two things: the bad record added nothing, and the handler still handles the next good record normally. Since no production code changes here, I expect the handler to cope with it already. If the test fails, that points to a real bug.